The block-drop code in the shovel, and the same code in the other tools and the drop event handler, is cluttered with explicit double casts that the language applies anyway. These should be tidied away so the arithmetic reads clearly, without changing where dropped items spawn.

When a shovel breaks blocks, each dropped stack gets a random offset inside the block cell. The offset is computed as nextFloat() times f, plus (1.0F - f) times 0.5D, with f at 0.7F. Every float part of that expression is wrapped in a (double) cast, and so is each coordinate before d0, d1 and d2 are added to it. None of these casts changes the result. The products are still worked out in float first, then promoted to double when they meet the 0.5D literal or the double offset. Adding a double to x, y or z widens them the same way. I drop the casts and keep the operand order, so the float steps and their rounding stay as they are.

The same pattern is in the pickaxe, hoe, axe and sword. The death-drop handler in EventCC2 also casts rx, ry and rz to double before adding them to entity positions, so I apply the same cleanup there. The other changed files probably need a look for more of these casts. A test could fix the random seed and check that spawn positions match before and after. It could also check that each offset stays between 0.15 and 0.85, the bound the comments state.